The transcript scrolling and visibility logic in AdViewHelpers works with segments through an opaque type, vz8, whose fields are named a and b. Readers cannot tell that these are a segment's start and end positions, and that makes the range checks hard to review or trust. The segments should go through a clearly named transcript segment type whose start and end fields say what they mean. The logic must behave exactly as it does now: same comparisons, same bounds, same choice of target index.

Two places in this class depend on the segment type. The first picks a scroll target. If the items list is non-empty and the current position compares greater than the last segment's b, the target becomes xn0.F of the list. Otherwise it stays at scrollIndex. The second builds a list of visible segments from the scroll state's visible items, using w21.B0 to look each one up by index. It then checks whether the position is at or past the first visible segment's a and before the last one's b. A special case applies when the final item is visible: then only the lower bound on a counts.

The comments already read a as a start and b as an end. The clean fix is to use a named type, TranscriptSegment, with start and end, and switch every cast and field access over to it. Wrapping or converting the data at each call site would be noisier and would not make it clearer. The type is probably defined elsewhere, so the producer of itemsState and the list used here still need a look to make sure they really hold that type. Any other use of vz8 across the project has to move with it, or the casts will fail at runtime.

The comparisons must not change. The upper bound is strict (< 0). The lower bound is inclusive (>= 0). The check that leaves scrollIndex is > 0. A test should pin down the empty-list case, where scrollIndex is kept. It should also cover a position exactly at the last segment's end, a position exactly at the first visible segment's start, and the case where the last item is visible and the position lies past the end.